If someone joins a conference before anyone has reacted, the reactions panel still shows the old member count when it opens. Opening the send-reactions panel should always give the current "reacted" count, for example 0/3 once Carol joins Alice and Bob, so people see accurate participation.

In ConferenceReactionView, openSendReactionZone only toggles visibility: it hides the current-statistic and statistic zones and shows the main and send-reaction zones. The counts it displays are probably refreshed only when a reaction arrives. So if members come or go between reactions, the panel shows a stale denominator. The simplest fix is to call the view's existing update() at the end of openSendReactionZone. Recounting when the panel opens covers every join or leave without hooking each membership event into the view, and the comment should say why the refresh is there. Rights still do not need rechecking, because the send panel has no leader controls.

The test should put Alice in a conference with Bob, have Carol join through EngineServer.peerJoins, and wait until both Carol and Alice show as joined. Then it taps reaction_open_icon and asserts that reactions_count reads the reacted string formatted with "0/3". That checks both the zero-reaction case and the joiner being counted.